Coroutine dispatcher selection goes through an opaque helper, `_1QC`, whose `A00()` and `A01()` accessors say nothing about which dispatcher they return. Code across the app, including the card demask query in the W3C Graph API, should name the standard Default and IO dispatchers directly, so readers can see which pool work runs on.

In the demask coroutine, the branch that sets `label = 2` runs `FbW3CGraphApi$performDemaskCardQuery$2` through `CoroutineLauncher2.runInContext`. The context it passes comes from `_1QC.A00()`, and the name gives no hint that this is a default dispatcher. Other sites use the helper in the same places: one factory stores `A00()` in a variable named `Default` and `A01()` in one named `IO`. That tells me `A00()` is `Dispatchers.getDefault()` and `A01()` is `Dispatchers.getIO()`. So I am replacing each call with the `kotlinx.coroutines.Dispatchers` accessor it matches. I am not adding a new wrapper, which would only rebuild the same indirection.

Here the query stays on the Default dispatcher, so behaviour should not change. The suspension handling and the `label = 2` resume path also stay as they are. I swap the `X._1QC` import for `Dispatchers`. Every other user of `_1QC` has to change the same way, otherwise the helper cannot be dropped. A test could check that the demask query still runs on the Default dispatcher and resumes correctly after suspending.